SparkExpertActivity still implements the older StateCallback interface for its empty and error views. Other screens in the client now use the core library's loading callback. It should use that same callback too, so the empty/error handling contract is consistent across screens and the old state interface can be retired.

Today SparkExpertActivity imports StateCallback from the core library's widget.state package and lists it among its interfaces, next to Toolbar.OnMenuItemClickListener and ExpertContentView. NearBrowseActivity and AllSearchActivity are being moved onto LoadingViewCallBack in widget.loading, which BookListActivity and StoreDetailListActivity already implement. That interface declares onEmptyCallBack and onErrorCallBack for taps on the empty and error views. This activity is the one left on the old name. The simplest fix is to swap the import and the implements clause rather than keep an adapter between the two interfaces.

I still need to check which methods StateCallback required. If their names or signatures differ from onEmptyCallBack and onErrorCallBack, the overriding methods in this class must be renamed to match. Otherwise it won't compile, or the retry paths stay unwired.

Whatever sets up the VaryViewHelperController here probably passes the activity as the callback, so that wiring needs a look too. A check should confirm that tapping the empty and error views still triggers the reload.